When the version file on the server has spaces or line breaks around the number inside its ver tag, the launcher fails to read the server version. A malformed number can also escape as an uncaught error. The file stream is never closed either. The version should be read reliably.

The AppInfo parsing method opens a FileInputStream inside a plain try and never closes it. Every parse therefore leaks a file handle. For the ver tag it passes app.nextText() straight to Integer.parseInt. Whitespace around the digits, such as " 1 " or a newline, throws NumberFormatException. Only XmlPullParserException and IOException are caught, so that exception is not handled here.

I'll trim the text before parsing so padded numbers read correctly. I'll also add a NumberFormatException catch that logs through Tools.printExceptionInfo, as the other catches do, so a genuinely bad value doesn't crash. Parsing in that case simply stops. I'll switch to try-with-resources so the stream closes on every path, matching how the similar parsers in AgentList and UnzipUtil are being changed. The url text is left untrimmed. A test should write "<ver> 1 </ver>" into version.xml, launch, and assert that getServerVersion() returns 1.